Date handling across the app goes through a grab-bag of inconsistently named helpers (stringToDate, dateToString, formatDate, parseDate) whose names overlap and mislead. We want one small, clearly named date API. Every caller, including this use-record entity's title getters, should be moved onto it.

Right now getCreateTimeTitle and getModifyTimeTitle check that the field is non-empty. They then call DateUtils.stringToDate with "yyyy-MM-dd HH:mm:ss" and pass the result to DateUtils.dateToString with "yyyy年MM月dd日". The same pair shows up in the buy-record entity and the resume entity, where the helpers are called formatDate and parseDate, while the video comment bindings pass stringToDate's result to formatTime. Elsewhere parseDate means converting a numeric timestamp. That overlap is the real confusion. I'm settling on parse(String, pattern), which returns null when the input is empty or malformed, and format(Date, pattern), which returns "" when given null. With those two, a string that fails to parse produces an empty title instead of failing.

This file only needs the two call sites switched over, and the patterns stay the same. The other callers have to move in step, and the generated binding code may need a rebuild. A test should confirm that "2020-01-02 03:04:05" becomes "2020年01月02日" and that a malformed string produces "".